When a sync batch for game assistants holds both an add and a later delete of the same plugin, the deleted plugin comes back. The delete runs while the loop is going, but the adds are saved only after it ends, so the add overwrites the delete. The last operation in the batch for a given id should win.

Today the sync loop decodes each ModPlugin. For a delete, deleteAssistant runs right away. For an add, convertPlugin fills mList, and a MyGameAssistantInfo marked as added goes into mAssistantList. Both lists are written with insertOrReplaceInTx only after the loop. So "add X, then delete X" in one batch ends with X in the database, because the buffered insert lands after the delete. I could buffer the deletes too and apply them at the end. That breaks the reverse order, "delete X, then add X", which would then end deleted. Instead, before each delete I flush whatever adds are pending to getAssistantDao and getMyAssistantDao and clear both lists. Then operations hit the store in batch order, and the save after the loop handles any trailing adds.

Edge cases: a batch with no deletes saves once, as before. Flushing empty lists should be harmless, though that depends on insertOrReplaceInTx, which needs a look. A test should cover add-then-delete (absent afterward) and delete-then-add (present afterward) within one batch.